This fragment no longer fits the shared event and network callback classes the rest of the app is moving to. It still reads the event's value through the old accessor and uses the network callback raw, with an Object-typed response. It needs to build against the updated helpers and keep behaving as it does now. An event with value 65537 must still reload the palace list, and adding a palace or loading the list must still handle the server's reply the same way.

Right now onEventMain compares event.getCode() to 65537 and calls loadPalaces() on a match. It ignores every other value. The add-palace and palace-list requests each pass an anonymous raw ResponseCallback. Its onResponse(Object, int) casts the response to the matching CommonResponse type and hands it to the local a(...) method. Other classes are being brought in line with renamed or typed helpers in the same way: ResponseCallback gets a type argument, GsonUtil drops toJson2, and the adapter methods are renamed. So EventMessage probably now exposes the value as getType(), and ResponseCallback is probably generic. An override of onResponse(Object, int) on a raw subclass then no longer lines up cleanly.

I will switch the check to event.getType() and keep 65537 as the trigger. I will give each callback its concrete type argument: CommonResponse<AddPalaceModel> for adding a palace and CommonResponse<List<PalaceListModel>> for the list. onResponse will take that type, so the compiler checks the override and the callback declares what it expects. The callback may also use that type when parsing; that still needs a look. The casts inside the a(...) calls are now redundant. I leave them to keep the edit small, and the existing try blocks and status handling stay as they are.

Behaviour must not move. On adding a palace, status 1 reloads the list and opens the new entry, another status shows the server's message, and a null response does nothing. A test should post events of type 65537 and of some other type, and check that only the first reloads. It should also feed typed responses into both callbacks for the success, failure-status and null cases.